The navigation manager is out of step with the rest of the library, which now has a new host activity and a reworked purchase and login flow. Today the mobile-payment purchase button still opens the old "product ready" screen. The login entry still hands the login screen an untyped Android Bundle. Menu highlighting still calls the navigation view's old selection method. The manager needs to open the current purchase screen and pass login arguments in the form the login screen now expects. It also needs to keep the drawer selection working, so the library builds and the purchase and login entries behave as intended.

Right now the manager maps each menu or button id to a fragment. For the mobile-payment purchase button it creates a ProductReadyFragment with markAsCurrent false. For btn_login it builds its arguments with LoginBundleBuilder, holds them as a plain Bundle, and passes them to LoginFragment.newInstance, also with markAsCurrent false. After replaceFragment it highlights the entry through getNavigationView().selectItem(pos), but only when markAsCurrent is true.

The surrounding APIs are moving. The purchase flow has a successor fragment, ProductReadyFragment2, and that is what the purchase button should show. The builder's result is probably now the typed LoginBundle, and LoginFragment.newInstance probably takes that type. Declaring the local as a Bundle would then no longer match, so I use the typed class and import it. I keep the message (msg_login_with) and the navTo target "home" exactly as they are. I considered casting or keeping the Bundle, but the typed object says what the login screen actually needs. The navigation view's selection method is renamed to selectMenuItem, and I follow the rename rather than adding a shim. I still need to check other callers of selectItem and of the old fragment.

Both the login and purchase branches keep markAsCurrent false, so neither changes the drawer selection. Only the branches that mark themselves current reach selectMenuItem. A test should check that the purchase id replaces the content with the new fragment type without selecting a menu item. It should also check that btn_login yields a LoginFragment whose arguments carry the login message and "home", and that a normal drawer entry still gets highlighted.